Bitmap scaling across the app's screens is called through several different helper names: the market login screen uses one, the maintenance history screen another, and the guide dialog goes through a different utility class. The helper's name has now been settled, so callers using the older names probably no longer compile, which blocks the build. The market login screen should use the one agreed scaling helper for all of its images. The images, sizes and when scaling happens should not change. Every other screen that still uses an old name needs the same treatment.

In the market login fragment, six images are loaded from the user or common directory with ResourceUtil.loadBitmap: the login header, the caution icon, the input-area background, and the login, account and mybike buttons. Each one is scaled only when activity.getScaleFactor() is not 1.0f. The call is BitmapScaler.scale, with the bitmap's own width and height multiplied by the factor. At a factor of exactly 1 the file's pixel size is used as it is.

The trouble is naming, not behaviour. The project has several names for the same operation. This fragment calls BitmapScaler.scale. The maintenance history fragment calls BitmapScaler.resizeBitmap. The guide dialog calls BitmapUtils.resizeBitmap. The helper is being settled as BitmapScaler.scaleBitmap, so every caller has to move to that name, or the build fails wherever an old name no longer resolves. Whether scale still exists on BitmapScaler at all needs a look, but either way this fragment should use the agreed name.

I could keep scale as a thin alias that forwards to scaleBitmap, which would let this file stay untouched. I don't want that. It keeps the split naming that caused the confusion, and the next person could pick either name again. Renaming the six call sites is mechanical, and it leaves one way to scale a bitmap. I also don't want to pull the repeated load-then-scale pattern into a local helper here. That would be a separate refactor and makes this change harder to review.

The arguments need one check. The products of getWidth() and getScaleFactor() are floats, so scaleBitmap has to accept float target dimensions the way scale did. If it takes ints, or rounds differently, the rendered sizes of the buttons and header could shift by a pixel. That would matter for the login layout, which uses these bitmaps' sizes directly. The scale-factor conditions themselves stay exactly as they are. The shared input-area drawable, which is set as the background of both inputs so a state change shows on both, also stays as it is.

Other files have to change together with this one. MyCarDialogFragment calls BitmapScaler.scale the same way, and its AppPreferences import also needs correcting. MyCarMaintenanceHistoryFragment uses resizeBitmap, and MycarGuildDialogFragment uses BitmapUtils.resizeBitmap and must import BitmapScaler instead. Those files have their own separate fixes as well, so I'll keep each file's edits to what it actually needs. I'll also search the whole project for remaining uses of scale, resizeBitmap and BitmapUtils, because any caller I miss keeps the build broken.

A test should pin down the helper's contract, not this fragment's layout. Given a bitmap and a factor, scaleBitmap should return a bitmap whose dimensions are the original dimensions times the factor, with the rounding behaviour stated explicitly. A factor below 1 and a factor above 1 should both be covered. It is also worth checking at the screen level that with a factor of 1 the login images keep the file's own size, since the callers skip scaling entirely in that case. Beyond that, a successful compile of every screen that scales images is the main check here.